The booking tests and the home page tests each carry their own fake geocoder. The booking one gives every point the same street address, so those tests cannot tell where a pin or a pickup actually landed, and the sign-in helper only checks that some address appeared. The home page tests already use a better fake whose address line spells out the point's coordinates. I want one shared fake that every test uses, so all of them check real positions and the two copies cannot drift apart.

Right now the shared helper `Booking` installs a `Geocoder` shadow whose `getFromLocation` ignores the coordinates it is given when it writes the address line. It returns a single `Address` in `Locale.TAIWAN` whose first line is always the constant `ADDRESS`. `Booking.home()` places the last known GPS fix at Taipei 101 and then waits until the nearest-driver distance is visible and `show_addr_text_view` reads that constant. Since every point has the same address, that wait tells me nothing about which point the page geocoded. `HomePageTest` works around this with its own nested `Geo`, which writes "lat, lng" as the address line and can parse it back. I now have two shadows of the same class with different behaviour.

I'm choosing to move the coordinate-based shadow into `Booking` and delete the one in `HomePageTest`. I could have kept the fixed street and told the home page tests to live with it, but then those tests would lose the only way they have to check a position. Both `line` and `point` come along with the shadow, because `HomePageTest` uses them to compare and recover coordinates. In `home()` I'll keep Taipei 101 as a `LatLng` so that the fix I install and the line I wait for come from the same numbers. The wait then compares against `Geo.line(taipei101)`.

Some details need care. The format is `%.5f` under `Locale.ROOT`, which keeps the decimal point a dot whatever the JVM's default locale is. The `Address` locale moves to `Locale.ROOT` for the same reason. Five decimals round the input, so `point(line(x))` gives back only an approximation of `x`, and any comparison should go through `line` rather than raw doubles. `point` splits on ", ", which still works for negative coordinates. `line` and `point` are package-level, so I need to confirm that `HomePageTest` can reach them from where it lives.

`ADDRESS` goes away, so every test that used it has to switch to `Geo.line` of the expected point. I'll search for its uses. `HomePageTest` should point its `@Config` shadows at `Booking.Geo`. The tests should pin two things: that `home()` resolves only once the page shows Taipei 101's own coordinates, and that the booking tests still pass when every point has a distinct address.